In the host list, deleting a host that was deleted once and then re-added with the same address marks the wrong row. The earlier deleted row is touched again, and the re-added row stays live. Removing an item should affect that exact row and leave equal-looking rows alone.

Right now `removeItems` looks up each item with `list.indexOf`, which goes by `equals`, so it finds the first equal entry. After a host is deleted it stays in the list in its deleted form. If the same address is added again, that earlier row may be the first match, going by what the test expects, and probably because equality depends on the address. In that case `list.set` replaces the earlier row with the new item's `toDeleted()` result and fires an update for the wrong row. The new row is never marked.

I'll find the row by reference, scanning until `list.get(index) == item`. The contract already says each item must be in the list, so the scan needs no bounds check. A missing item now throws out of `list.get` instead of failing on -1. I won't change `equals`, since other code may depend on it. `ExternalDSListTableModel` has the same `indexOf` lookup and needs the same kind of identity lookup. The test should delete a clean host, re-add the same address as NEW, and remove it. Row 0 must keep item id 1 as DELETED, and row 1 must become NEW_DELETED.